On the home screen the mission refresh button cannot be seen, because it sits inside a title area that the home layout hides. Users cannot reload the education list to pick up newly added educations. The button should be visible, and the refresh test should fail whenever it is hidden.

The refresh test in HomeTest gets the home fragment through homeFromIntro. It then adds education 102 to the store and expects the new entry to appear after a refresh, reached with the right arrow. A comment in the test admits that btn_refresh_mission lives inside title_lay, which the home screen hides. So the test can pass by finding and clicking a view that a real user cannot see. That hides the real problem, which is that refresh is unreachable in practice. The fix belongs in the layout or home setup that hides title_lay. That code still needs a look to decide whether to show title_lay or move the button out of it. A test-side workaround would not fix this.

In the test, I will drop the comment and assert that the button isShown() before it is used. isShown() checks visibility up through the ancestor views, not just on the button itself. Hiding title_lay again would therefore break the test, which pins down the behaviour that matters.